The chat video holders, and many other adapters and holders, call the image loader through unreadable names such as d_2.a().z(...). A reader cannot tell what each call does. The calls should read by intent, loading a rounded thumbnail, while the on-screen behaviour stays exactly the same.

In ChatItemVideoLeftHolder, the bind step reads the MessageExt. When it is non-null, the code calls d_2.a().z(UIUtils.getContext(), ext.getThumbnail(), mBinding.b, 0, 0, 20) and then sets a click listener on mBinding.c that plays the video. Neither d_2 nor z says anything about what happens. The right-hand holder and UserTopCardVideoAdapter make the same z call with a trailing radius argument, so z is probably a rounded-corner load with placeholder and error resources. The clearer names are ImageLoader, getInstance and loadRounded.

I rename rather than wrap the class in a new helper, because a wrapper would leave the unreadable names in place. Every caller has to move in the same step: the video holders, the chat-room image holders (which use the rounded gif and bitmap variants), the follow and audio-live adapters, and probably others too. The arguments stay the same, so the zero placeholder and error ids and the radius of 20 are unchanged. The null-ext path still sets neither a thumbnail nor a listener. A test only needs to confirm that the code compiles and that the thumbnails still render with rounded corners.